The file manager screen has version details hardcoded. The drawer's version label always reads "1.2.5" after the localized label, whatever build is installed. The one-time database reset on launch only fires when the stored init version is below 145, so it will not fire again for later releases. Both should follow the build's own version name and version code, so the label is correct and each upgrade resets the database once without a manual edit. The back-to-home handling should also use the existing home-tab identifier instead of a bare 0.

In onCreate, the activity compares PreferenceBL's stored init version with the literal 145. If the stored value is lower, it writes 145 first and then calls dropDataBase, so a drop that throws is not retried. The drawer's tvVersion text is the lbl_version string plus the fixed " 1.2.5". Both literals go stale with every release unless someone remembers to edit them. In onBackPressed, a selected position greater than 0 resets the selection to 0 and shows homeFragment with the tag "0".

I'll tie both version values to the generated build config, which needs an import of the app's BuildConfig. The threshold and the stored marker become VERSION_CODE. The label becomes the localized label, a space, then VERSION_NAME, which keeps the current spacing. This changes behaviour: the reset now happens once per installed version code, not once in total. I understand that is the intent. The write-before-drop order stays as it is. If the stored value is equal to or above the current code, as after a downgrade, no drop happens. In onBackPressed I'll use HOME_TAB for the comparison, the reset and the fragment tag. That constant probably already lives in this class, but I still need to confirm that it equals 0. If it does not, both the home detection and the "0" tag used to find the fragment would change.

Tests should pin three things. The drop runs when the stored init version is below VERSION_CODE, the marker becomes VERSION_CODE, and a second launch does not drop again. The version text is exactly the label, one space, and VERSION_NAME. Back from any non-home position selects home, shows the fragment tagged with the home tab value, and does not finish the activity.